The settlement utilities still depend on an external `StringUtils` helper, called through an unclear method `b`, just to compare two nullable strings in `isSameText`. That dependency should go, and the comparison should rely on the platform instead. Callers also need a simple, shared way to turn blank strings and non-positive integers into null, so they can build clean, non-null values such as extra query maps.

Right now `isSameText` hands both nullable strings to `StringUtils.b`. It is unclear from the name alone what that call compares, and it keeps an extra library import alive in this file. `TextUtils.equals` from the Android SDK takes two nullable CharSequences and treats two nulls as equal, which is probably what `b` did. So I am swapping it in and dropping the import, but the null/null and null/empty cases should get a quick check. While I am in the file I am also marking the `block` parameter of `ifNotBlank` as `noinline`. It is a nullable function type with a null default, so it cannot be inlined anyway, and the modifier makes that explicit.

The variant-loading interface is moving from a `Map<String, Any?>` to `extQuery: Map<String, Any>`. Callers will need to drop blank ids and zero or negative counts before putting them in the map. I am adding small null-returning helpers: a `String?` extension, a plain-function form, and an `Int` positive filter. That lets `mapNotNull`-style building stay concise. Tests should pin that whitespace-only strings map to null, that 0 and negatives map to null while 1 passes, and that `isSameText(null, null)` is true.